When the order confirmation screen is opened without campaign data, or with data whose CampaignOrder is not a real object, it crashes instead of just closing. The related code-validating and payment-success screens have the same problem with incomplete order data. Each of these screens should close quietly and not crash, because bad or missing extras can reach them.

Today parseCampaignData calls finish() when shopCampaignJson is empty. But finish() only schedules the close, so the rest of creation still runs. setupViews then binds the order using shopJson.optString and the other parsed fields, which were never filled in, and it crashes. A second trap is the check rootJson.has("CampaignOrder"). It is true even when the value is null or not an object. In that case campaignOrderJson comes from optJSONObject as null, and the next optString call on it throws. I switch that check to optJSONObject(...) != null, so a malformed value takes the same path as a missing one.

For the view step, the simplest guard is to return early from setupViews when isFinishing(). I could instead null-check every field, but that spreads checks throughout the method. I add an isFinishing() check around the bindOrder call in CodeValidatingActivity and the same early return in PaySucceedActivity's initViews. A Robolectric test should build each screen with empty or incomplete JSON, run create and destroy, and assert that it is finishing and has not crashed.